Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and re-reads a value until a condition holds, failing after a time limit. The copies have already drifted in failure message and in how they read the final value. I want a single shared helper that every test uses, so the copies stop diverging.

Today each test class, including LaancRequestPreCheckFragmentTest, declares a private generic `await(read, until)`. It reads once, then up to 1500 times idles the main looper via shadowOf, reads again, returns if `until` accepts the value, and otherwise sleeps 10 ms. When it runs out, it calls `fail("still $last")` followed by `error("unreachable")`. UpgradeAppDialogFragmentTest's version differs: it does no initial read, and on timeout it calls `read()` once more and fails with "value never arrived". Copy-paste has already let the versions drift.

I'll put one top-level `await` in the host test package next to AndroidKeyStoreStandIn, since every test already imports from there. It keeps the same 1500 × 10 ms loop, reports the last value it read rather than reading again, and fails with "value never arrived: …". Each test class then drops its private helper, imports the shared one, and loses its now-unused `fail` import. The `Looper` import probably stays where tests still call shadowOf directly, but that needs a check per file. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper behaves like each private one did.